Incoming faxes are matched to a customer by phone number, but when several customer records share a number the fax goes to whichever row the query returns first. Only an unambiguous match should count; otherwise the fax should fall back like an unknown caller.

Right now, in FaxExecuter, the caller's number is looked up first with query "5001" and then with "qo_cust_detl", using phone1 and the phone11 form built by ComUtil.getPhone11. Each lookup uses getFirstRowValue, which takes whatever row comes first. With duplicate phone numbers, the chosen cust_id depends on row order. Only when both lookups give null does the code put "1000" into cust_id. I want to switch both calls to getOneRowValue on the same queryService. It probably returns a row only when exactly one matches, so an ambiguous result drops through to the next query and then to the default. I still need to check whether it returns null or throws on several rows, because a throw would skip the fallback.

The same pattern appears in FaxExecuter2, SmsExecuter and CallRecordDao, so I change them together and keep caller lookup consistent. Tests should pin down three cases: a unique match returns that customer, duplicates in "5001" fall back to "qo_cust_detl", and no match yields "1000".